Video thumbnails in the fan feed get their height from the width and height stored on the feed post. Those values are missing or wrong, so thumbnails show up with the wrong height. Each thumbnail should be sized to the real dimensions of the image once it has loaded.

Right now, when ivVideoThumbnailUrl is not empty, the adapter calls FanFeedHolder.fitImageHeight right away using feedPost.width and feedPost.height. After that it makes the video layout, the thumbnail and the progress bar visible and starts the load. The post does not actually carry a usable media size, so the height fitted up front is wrong. The image loader hands back an imageInfo in its load callback, and that gives the real width and height. So I'm taking the early fitImageHeight call out and doing it inside that callback instead, after the check that fanFeedHolder is still viewHolder. If I fitted before that check, a recycled row could get another post's size.

One tradeoff: until the image loads, the thumbnail keeps whatever height it had before. That could be a leftover from a recycled row, so rows may jump a little once sizing happens. A test should check that the view's height matches the loaded image's aspect ratio. It should also check that a stale callback on a rebound holder leaves the view alone. Separately, the fragment's loginCallback gets @JvmField so Java callers can reach the field directly.